Toggling the test card's type on the dashboard is broken. The shared state reducer, for any index other than 0, still expects the old test-toggle action type, so the action now dispatched fails the cast. Toggling should update only the test state's type.

ReduceStateLambda serves two actions chosen by index. Index 0 casts the action to ToggleType and sets the Dpp card's type. Every other index casts it to ToggleTestType and rebuilds TestState through TestState.copy with mask 13. The test-type action this branch should handle is now ToggleTypeAction, so the old cast throws ClassCastException. The class comment names the expected type, so it has to change with the cast. I am leaving index 0 and its ToggleType cast alone.

I am also switching the call to TestState.copy$default. In that convention a set mask bit keeps the receiver's field. Mask 13 is binary 1101, so only bit 1, the type, takes the new value, and the other test-state fields stay as they are. The outer DashboardState.copy with 1983 stays the same. The index that triggers this branch probably needs a check on the caller side. A test should dispatch the test-type toggle and assert that only testState.type changes.